The schedule edit dialog has several broken parts. Titles lose all their spaces, so "buy  milk " is saved as "buymilk". The "add" placeholder tile is written into the saved photo list. The delete buttons on subtask rows and photos do nothing, and tapping a photo slot does not open the picker. Tapping the project row hides the panels but opens nothing. Remark opens a tag picker. New schedules start with no project. Titles should keep their inner spacing, saved photos should be real images only, and every control should do what its label says.

Today the edit dialog wires each control inline. On save, the title is read from et_title and trimmed, and then a `\s` regex strips every remaining whitespace character before setTitle. The comment there even gives "buymilk" as the result. The photo list is serialised as it is, and it still holds the literal "add" entry that the grid uses for its add tile. So the saved JSON carries a fake path that anything loading the images would try to open. I want only the ends trimmed, and I want the placeholder filtered out before Gson sees the list.

The child-click handlers compare against R.id.item_delete for subtasks, and against R.id.iv_add_photo and R.id.iv_remove_photo for photos. The item layouts the adapters use probably register ll_delete and iv_photo, so those comparisons never match and the delete and add actions are dead. I'll check the adapter item layouts, then point the subtask delete at ll_delete, the photo tap at iv_photo, and the photo delete at ll_delete. The existing `photoPaths!![position] == "add"` guard stays, so a tap on a real photo still does nothing.

The project row calls hidePanels and then stops, and projectDialog is declared but never shown. The remark row shows TagPickerDialog, which is the wrong dialog for a remark. The project-style dialog now has a constructor that takes the current project, plus a select listener that stores the new project and hands it back. I'll open that for the project row and a remark dialog for the remark row, and I'll drop tagDialog entirely. While I'm here, the date and priority dialogs' listener hooks need updating. The date dialog's repeat hook now handles the picked range. Its dismiss now restores the keyboard panel, as the priority dialog's dismiss already does. The dialog is shown with show instead of showDialog. Priority uses setDismissListener and setConfirmListener. I still need to confirm each of those signatures against the dialog classes.

The code invites yet more lambdas inside onClick. Instead I'm moving each handler into its own small class that takes the ScheduleEditDialog, because the blocks are growing and several of them share the same needs. A handler can then be exercised on its own. The cost is that those classes need access to state. So scheduleData, photoPaths, repeatDialog and a cached project dialog become internal. I'm also adding hostContext, getScheduleData, a typed findViewById over requireView, and setPanelState, which forwards to setToggleKeyboard. I'm keeping the four fields internal rather than public so they stay inside the module, though the helpers themselves are public.

New schedules should start with a project. At the end of view setup I'll set scheduleData.projectName from the project palette class's name list, index 1. That assumes scheduleData is already non-null at that point, as the surrounding `!!` uses do, and that the list has at least two entries. Both need a look. Several imports also move to their current packages: ToastHelper, MonthGroup, the schedule model aliased as DialogUtil, and the remark dialog aliased as RemarkDialog, whose class name is unclear.

Tests should pin a few things. A title of "  buy  milk " saves as "buy  milk". With photoPaths holding "add" plus two real paths, the image JSON contains only the two paths. A click on ll_delete in the subtask list removes that row and updates the counter. On the photo grid, iv_photo on the add tile opens the picker and ll_delete removes the item. Confirming in the project dialog sets the project, and a fresh dialog starts with the default project name. Dismissing the date or priority dialog brings the panel back.